When a language is chosen in the app's settings, the playback notification and spoken or shown cues from the binaural audio service still come out in the device language. They should follow the chosen language, and a new choice should apply from the next notification or cue on.

Today AudioPlaybackService takes its texts from the context it was created with, which carries the device configuration. Only MainActivity applies the stored language tag, in attachBaseContext, so the activity's screens are translated but the running service's notification is not. A service's base context is attached once, so localizing it at creation would freeze whatever language was current then. The service can outlive a language change, so that is not enough.

Instead, I override getResources() in the service to return the resources of a context localized through SettingsRepository. This reads the stored tag on every call, so each notification or cue picks up the current choice. The empty tag, meaning system default, leaves the device configuration alone. I build the repository on getBaseContext() rather than on the service itself, so it does not re-enter the overridden method. The cost is a blocking settings read and a new configuration context on each lookup. That seems acceptable given how rarely texts are fetched.

The same localizing logic moves into SettingsRepository so that MainActivity, the alarm notification and the preset name can share it. The test should start a session in German and check that the handed-on notification reads "Binaurale Beats · Binaurale Sitzung läuft".